A request whose name is empty cannot be renamed from the top bar. Double-clicking the name normally switches it into an editable field, but when the name is blank there is nothing visible to hit, so the double click lands on nothing and the request stays unnamed. Users should be able to double-click where the name would sit and rename it like any other request.

In the top bar, AppTopBarContent renders request.name in a Text whose onClick modifier starts name editing on a double click (StartNameEditing). Nothing gives that Text a width of its own, so with an empty string it probably collapses to almost nothing and the double-click target effectively disappears. The fix that keeps the existing gesture and layout is to give the name a minimum width, widthIn(min = 100.dp), so an empty name still occupies a clickable strip next to the menu button. I prefer this to adding a placeholder label or a separate rename button, because it leaves the displayed text unchanged and keeps double-click as the single rename path.

The test has to reproduce the real situation: a request loaded with "name":"" has no text node to target, so I find the node with an empty content description, take its unclipped bounds, and double-click at 30.dp right of its right edge, at its vertical middle. That offset assumes the name sits right after the menu and that 30.dp falls inside the 100.dp minimum; this needs a check against the actual layout. The test then asserts one more text field appears, types "Named", confirms via topButton(1), and expects "Named" twice with no editable field still holding it.